After signing in, screens that were already open, such as the home tab loaded while signed out, never refresh. Purchased items like The Quiet Garden keep showing as not purchased. Login observers should be notified on every successful sign-in, so that open screens reload with the signed-in state.

Today `LoginRepositoryImpl` holds the login signal in a `MutableStateFlow(Unit)`. `setLoginSuccess` assigns `Unit` to its value. A StateFlow drops a value equal to the one it already holds, and it already holds Unit, so that assignment never emits. Collectors of `observeLoggedIn` only get the initial Unit when they subscribe. A home tab that subscribed before sign-in never hears about the login. I want to keep the behaviour that each new collector gets one Unit on subscribing, since the screens probably load on it. So I'm switching to a `MutableSharedFlow<Unit>(replay = 1)` seeded with `tryEmit(Unit)`, and having `setLoginSuccess` call `emit`. Adding a counter or a token to the StateFlow would also work, but it turns a signal into fake state.

The interface in `LoginRepository` has to return `SharedFlow<Unit>`. The implementation's imports and KDoc need updating too. Any callers that rely on StateFlow-only members like `.value` still need a look. A test should open the home tab while signed out and check that "Purchased" is absent. It should then sign in from the profile tab and wait for "Purchased" on tab 0.